The UI layout helpers are fragmented. Export panels call `UiUtils.layoutComponents`, while other dialogs and panels call `UiUtils.layoutRow` for the same kind of grid arrangement. I want a single grid-layout entry point in `UiUtils` that every caller uses, so the helper API is consistent and easier to maintain.

This export panel lays out its components through `UiUtils.layoutComponents` in two places. The first lays out a single row of the date-format label group, the text field and the Default button, with a column argument of 1. The second places `includeFieldNamesBox` and `removeNewLinesBox` with -1 and a constraint that has `fill` set to NONE and `anchor` set to WEST. Elsewhere, `BookmarkEditorDialog` and `Log4jPatternPanel` do the same job through `layoutRow`. Having two names for one grid-building routine is confusing. I'm consolidating on `layoutGrid` with the same (container, components, count, constraints) shape, so each call site only needs a rename.

The risk is in the count semantics. The 1 and -1 values must mean the same thing to `layoutGrid` as they did to the old helpers, because -1 here probably means "all components in one row". I still need to check how `layoutGrid` interprets these values, including for the three-argument call in `BookmarkEditorDialog` that omits constraints. The other export panel using `layoutComponents` has to change at the same time. A test should check that this panel's components end up in the same grid positions, with the same fill and anchor, as before the change.